The auto cloud backup helpers in BackupRepository have misleading parameter names. The job that backs up a single note takes its id as "folderIds", even though the comment says it is queued for a note. Its three callbacks are named onSuccess, onError and onConflictNoteDetected, which probably do not match when they really fire (on start, on failure, on success). Anyone wiring up these callbacks can easily hook the wrong one. Please rename these parameters so they describe what they carry and when each callback runs, without changing behaviour or argument order.

Four functions form the auto backup path. createAutoBackupJob and its sibling for retrying failures each start a fresh CoroutineScope on Dispatchers.IO, launch a job and call the matching repository method. That method is autoCloudBackupTaskWork or autoCloudBackupFailureWork. Each of those wraps a coroutineScope and builds a closure object, BackupRepositoryAddAutoCloudBackupTaskBackupNoteClosure or BackupRepositoryAddAutoCloudBackupTaskRetryFailedNoteClosure, passing every argument by position. The single-note entry point names its id parameter folderIds, in the plural. Yet the comment above it says the task is queued "for a note", and the value is one Long.

The callback names look wrong too. As I read the closures, the callback in the onSuccess slot is probably called when work on a note begins. The onError slot fires when the backup fails. The onConflictNoteDetected slot reports a finished backup. I still need to confirm this in both closure bodies before I commit to startResult, failureResult and successResult. If those names are wrong, I would only swap one misleading set for another.

I will rename rather than reorder. The closures take their arguments by position: note or failure, repository, activity, then the three callbacks with task between the second and third. Keeping every slot where it is means the call into each closure stays the same, so nothing about which lambda runs when can change. Reordering to something tidier like start, success, failure would be nicer to read. But it would put every positional caller at risk of quietly swapping lambdas, and the compiler would not catch that, because all three share the type (Long) -> Unit.

The risk of this path is callers that use named arguments. Inside these four functions I update the named calls together: createAutoBackupJob to autoCloudBackupTaskWork, and the failure job to autoCloudBackupFailureWork. Any caller elsewhere that passes folderIds =, onSuccess =, onError = or onConflictNoteDetected = by name will stop compiling. I need to search the project, most likely around addAutoCloudBackupTask, and rename those call sites. A build failure there is helpful, because it shows me each spot. Callers that pass arguments by position compile without change and keep the same meaning. Since the lambdas all share one type, I should still read each such caller to make sure the lambda in each slot fits its new name. The order in the job builders (callbacks, then task) differs from the work functions (task before the last callback). I keep that difference as it is, so nothing shifts.

A test should pin down that the roles hold. Run the note job and the failure job with three distinct recording lambdas. Check that startResult gets the note id when work begins, and that successResult gets it on a completed backup. Check that failureResult gets it when the upload is forced to fail. That guards against anyone later mixing up callbacks that the type system cannot tell apart.